In the generated JavaFX-style report classes, some object-literal cases guard a bound source with a check like `(VFLG$...$width$ol$17 & 0x18) == 8`. Inside that guard they call applyDefaults$ with a hard-coded slot number such as 69, 70 or 75. The number is not tied to the flag being tested. If the variable layout shifts, the wrong slot gets its default built and the real source stays unset when it is first read. Each guard should apply defaults to the very variable whose flag it checks, and keep doing so when slots are renumbered.

In the ReportBalanceSheet switch, cases 41, 42, 44, 47 and 51 do the same thing before building a local object-literal class. Each checks a per-variable flag word, VFLG$ReportBalanceSheet$$<name>$ol$<n>. When the masked bits equal 8, it calls applyDefaults$ with a literal integer: 69 and 70 for width/height, 71 and 72 for layoutX/layoutY, then 73, 74 and 75. The flag is named symbolically but the slot is a bare number. That pairing is correct only while the numbering stays exactly as it is. Any added or reordered variable silently points the call at a different slot. The literal object would then read a bound value whose default was never applied.

My fix is to pass the matching offset symbol, VOFF$ReportBalanceSheet$$<same name>$ol$<same n>, so the flag test and the slot are named from the same token. I prefer this to re-checking and correcting the numbers. Corrected literals would still go stale on the next layout change. They would also need matching comments, like the ones in CalendarFx that describe "slot 44" by number.

Before relying on it, I need to confirm that each VOFF$ constant exists and holds the slot the literal held today, so behaviour stays the same now. The same pattern runs through MessageBox, CalendarFx, ReportPurchaseregister, ReportMinStock and probably other report classes, so they get the same treatment. In ReportPurchaseregister one guard still calls applyDefaults$(76) just above the fitHeight one, and the flag it tests is not visible here. That needs a look so no literal is left behind. CalendarFx's comments still cite slot numbers and may need rewording to match. The flag test itself and the 0x18 mask stay untouched.

A test should build each literal object while its bound source's flag still marks the default as pending. It should then check that the child sees the initialised width, height, layoutX, layoutY or heading value. A second check worth pinning is that the numeric value of each VOFF$ constant matches the slot previously hard-coded, so this is purely a naming change today.